On the like and share lists, pull-to-refresh or load-more can get stuck spinning when the request fails. Also, refreshing resets the current page to 1 before the request succeeds, so a failed refresh breaks later paging. The spinner should always stop, and paging should stay correct after errors.

Right now onRefresh sets currPage to 1 and then calls zanList or shareList with it. Both list calls already set currPage = page and call mView.stopRefreshOrLoadMore(page == 1, true) when they succeed. They have no onFailure override, so a failed request never tells the view to stop. The early reset also means a failed refresh leaves currPage at 1 even when the list on screen still holds later pages. The next load-more then probably asks for the wrong page.

I'll have onRefresh pass 1 straight in and leave currPage alone, so it changes only inside the success path. In both callbacks I'll override onFailure, call super so the base class's existing error handling still runs, and then call stopRefreshOrLoadMore(page == 1, false). That stops the refresh or load-more indicator that matches the request and marks it as failed. A test should fail a refresh and a load-more for each type, then check that the indicator stops and currPage is unchanged.